Opening a checkout deep link for an issue that an outside service sells fails today. The backend refuses the get-issues call, and the app reports an error instead of letting the reader get the issue. What we want: when the refusal names an external provider, the reader signs in through that provider, and the issue then downloads and shows up in the cache as normal.

Today IssueDownloader.handleResult caches a successful get-issues answer. A refusal is shown in a dialog when showDialog is set and there is an activity. Anything else is posted as a Resource.Error. Nothing handles a response whose properties carry "external-service-provider", so an issue sold elsewhere simply errors out. GetIssuesRequest also never sends the user's auth key, so even after a sign-in the backend cannot tell who is asking. I'll add a branch: when that property is present and the primary service's authKey is null, I run the provider's auth flow from authManager and feed the result to a ServiceFetchConsumer that re-issues an IssueRequest for "external-service-id". Checking for a null authKey limits this to one retry. If the second attempt is refused again, it falls through to the error result instead of looping. I'll also have GetIssuesRequest append an auth-key element to the request body whenever the service has a key.

The test launches the app and waits until the service manager has two services. It then opens newsstand://open/checkout?cid=1003&date=2024-04-29 and waits for issueCache.findIssue("1003", date) to be non-null. It asserts the issue name "Le Quotidien du Port" and that the current service is authorized. The test backend's responses for cid 1003 probably need to return the refusal with the provider properties first, then the issue once an auth key arrives; that still needs checking.